The work orders list screen has several problems. Opening a work order's comments builds a broken server address with backslashes and no port, so the chat cannot reach the server. The due-date picker treats the stored due date, which is date-only (yyyy-MM-dd), as a server-zone timestamp, so it can open on the wrong day. Cancelling an assignment sends the work order's numeric id instead of its uuid. The screen also no longer matches the current list adapter, dialog and chat screen parameters. All of these should work correctly and consistently with the work order details and edit screens.

Today the fragment wires the work order adapter with named arguments like onAssignToMe, onDownloadPdf, onDelete, onCancelAssignment and onNewDueDate. The view holder's parameters are assignToMe, onPdfClick, onDeleteClick, onCancelAssignmentClicked and onExtendDueDateClicked, so the adapter probably uses the same names and this call no longer lines up. The cancel-assignment lambda also does item.toString() on an Int, which sends the numeric id where the endpoint wants a uuid. I'm changing the view holder's callback to carry the uuid as a String, so the fragment can pass it straight to viewModel.cancelAssignment. The comment callback passes item.id into openWorkOrderComment, which takes a Long, so I'll convert it with toLong(). The alertDialog calls still use action, positiveAction and negativeAction. I'll move them to positiveText, negativeText and positiveCallback. The dialog text and what each button does stay the same.

The chat base URL is built as "https:\\\\" plus the server. That gives backslashes where slashes belong, with no port and no trailing slash. I'll build it as a proper https address with Utils.getServer, Utils.getPort and a trailing slash. The details fragment builds the same broken string in openCommentsView, so I'm making the same fix there so both entry points reach the same host. The ChatFragment.newInstance arguments are renamed to factory, isMentionsEnabled, isAddComment and metricSystemFormat. The media listener becomes an assignable externalMediaViewListener property instead of a setter. The values passed in do not change.

The due-date bug comes from convertServerDateToUserMillis, which reads overdueTo as a timestamp in the server zone and shifts it into the device zone. overdueTo is date-only, so that shift can move it across midnight, and the picker then preselects the day before or after. I'll replace it with dateStringToMillis, which just turns the yyyy-MM-dd string into millis for that day. That lets me drop the Utils.getTimezone lookup. An empty or null due date still falls back to Date().time. The edit screen shows the due date through convertServerDateToUserFormat with the same time-zone shift, so it should format via dateStringToMillis and millisToDateString too. The details screen's picker needs the same switch. All three screens then agree on the day. A malformed date string is the risk here, and I still need to check how dateStringToMillis handles one.

I'm also pulling two inline pieces of the fragment into small units I can test without a running fragment. The createdWO collector only opens EditWorkOrderFragment when the emitted work order is not null, and a separate invokable collector that takes the fragment keeps that rule. The anonymous VehicleSearchCallback raises loading before calling viewModel.search, so the spinner stays until the load state leaves Loading. The replacement callback takes binding and the fragment, and it must keep that ordering. I'll check that it does. This is also why fields like workOrder and openCommentsView in the details and edit fragments are becoming internal: the extracted handlers need to reach them.

Other code probably calls the old dialog and chat parameter names or convertServerDateToUserMillis elsewhere. I need to search for those and update or remove them. I also need to check whether the TimeZone import in this file is still used after the change.

Tests should check several things. The chat base URL has the form https://host:port/ with no backslashes. A due date of yyyy-MM-dd preselects that same calendar day whatever the device zone is. Cancelling an assignment passes the uuid string. A null createdWO emission causes no navigation while a non-null one opens the editor for that uuid. The search callback sets loading to true before it runs the search.